In PressurePlotPanel, the fields for the plot's horizontal extent are named as if they held loads. The field called totalLoad actually holds the section's total depth from data.getTotalDepth(), and startLoad is the starting location along the section. The class javadoc and several comments repeat the wrong wording, so a reader thinks the x axis is load when it is depth. The names and comments should describe what is really plotted. Behaviour must not change: the same samples, the same ticks and the same status text.

The panel samples pressureFunction once per pixel column. It starts at location 0.0 and steps by locationStep, which is totalLoad divided by (length - 1), so the last sample lands on totalLoad. It then picks horizontal tick spacing by a power-of-ten search that starts from totalLoad. On a click or press it prints the pressure at the index under the mouse, together with startLoad + index * locationStep formatted as Millimeter. totalLoad is set from data.getTotalDepth() and startLoad is fixed at 0.0. Every use of these fields treats them as positions along the depth of the section, in millimetres, and none treats them as a force.

So the problem is only naming. It is still misleading: the status text says "at" followed by a millimetre value, and the tick search runs over the same quantity. Anyone changing the horizontal axis could easily confuse these fields with maxPressure or some real load value. I will rename totalLoad to totalDepth, which matches its source getter directly. I will rename startLoad to startLocation, because it is the origin of the location variable used in the sampling loop and in the status readout. I considered a depth-based name for both, but "start depth" reads oddly for an offset along the section, and startLocation pairs naturally with location and locationStep.

Both fields are private final. Everything that reads them should therefore be in this class: the constructor assignments, the sampling block, the horizontal tick block and the mouse handler. Even so, I will search the file for leftover occurrences before compiling. The comments that name the old fields need the same update: the javadoc ("from 0 to totalLoad"), the divide-by-length-minus-one note, the tick-search note and the location formula note. If any comment is left behind, it will point at a field that no longer exists. No other class should need changes because the fields are private, but a quick search of the project for the old names is cheap and confirms it.

There are no edge cases beyond what exists today. Arithmetic, loop bounds, the (length - 1) divisor and the formatting digits all stay as they are, so a length of 1 behaves exactly as before. The sampling loop still starts location at the literal 0.0 rather than at startLocation. That is unchanged, and it agrees only because startLocation is also 0.0.

A test should check that the output is unchanged. For a fixed SectionModel and ShapeSolver, the computed pressures array and the status label text for a given mouse index should match what they are today. For example, index 100 with a 0.1 step should still report a location of 10.0.